The announcement dialog still fetches its content through the old ApiClient request class. The rest of the SDK's dialogs and adapters are moving to the AccountRequests entry point. This dialog should load announcements the same way, so that request plumbing lives in one place.

Today PreAnnouncementDialog calls ApiClient.getInstance().requestAnnouncements(activity, listener). Its onResult posts the title and WebView updates to the main thread. Other screens are being moved off ApiClient onto AccountRequests, including the gift adapter, auth login, real-name checks, sub-account logout and QR payment. If this dialog keeps the old import and call, it leaves a straggler on a client the rest of the code no longer uses. I want a single request surface.

The counterpart on AccountRequests is getAnnouncementData, and it takes the same activity and IBaseResultListener. Unlike getRealNameState and actionSub, its arguments don't reorder and no token is involved, so the swap is just the import and the call. The callback body stays as it is, including the cast to ResultAnnouncement and the main-thread posting. I should still confirm that getAnnouncementData hits the same announcement endpoint and still delivers a ResultAnnouncement. A test should check that the dialog sets its title and WebView content from that result.